The preferences store's string reader is named getString2, which is unclear and breaks the usual getString convention. Every caller in the app and tests should read stored strings through a plainly named getString, with keys, defaults and behaviour left exactly as they are.

Right now this activity reads "push_gids" with getString2 and an empty default. An empty value leaves mGps null, so every group loads unchecked. The value "-2" is handled separately because it is not JSON, and anything else is parsed into a List<GroupPush>. The same oddly named call is spread across many places. These include the push settings screens, the group intro and info screens, HistoryManager's pending-delete ids, RunningController's "time_line" sync, WaterInfoStore, LoadDataService and SettingsTest. The "2" suffix tells a reader nothing. I would rather have one clearly named reader than keep getString2 as an alias beside it, because two names would keep inviting drift.

So every caller moves to getString in one go, and PrefsStore itself has to change to match. What still needs a look is whether PrefsStore already has a getString with different semantics, such as a different default handling or value decoding. If it does, switching callers over would quietly change behaviour, for example the "-1" fallback for "push_all". I'll also check the callers not listed here.

For tests, SettingsTest should still see "push_gids" become non-empty and "push_all" equal "1". A missing key should still return the caller's default.